In PageHierarchies, the loop that builds rows for the hierarchy class parameters calls its freshly created single parameter `parameterList`. That name suggests a collection, which makes the code misleading to read. It should be renamed to say what it holds, to match the same rename in PageMasterData, and behaviour must not change.

When `capabilities.isIf_rsmd_rs_generic()` is true, the loop goes over each `MasterDataReadHierarchyClassParameter` from `capabilities.getParameters()`. For each one it creates a `RemoteHierarchyClassParameter` through `IobjFactory.eINSTANCE` and copies the name onto it. It then scans the stored `getHierarchyClassParameter()` entries and copies the value of any entry with a matching name, so the last match wins. Finally it adds the object to `list`. The local is named `parameterList`, but it is one parameter, and the real collection is `list`. Readers can easily mix the two up. PageMasterData has the same pattern with `ReadClassParameter` and is getting the same rename, so I am using `newParameter` here as well to keep both pages consistent.

This is a pure rename inside one block. The local does not escape the loop body except through `list.add`, so nothing else needs to change. I am not touching the matching logic: unmatched stored parameters still stay hidden, and duplicates still resolve to the last one. A test is not strictly needed. If one is written, it should check that the table input is unchanged: one row per declared parameter, with the value taken from the last stored entry of the same name.